The game selection dialog in the live room keeps receiving game list updates after it is dismissed, because its subscription lives as long as the room screen. Each time the dialog opens, earlier dialogs keep appending items. The subscription should end when the dialog itself ends.

Right now GameSelectDialog calls registerEvents() first in its constructor, before the content view is set. registerEvents subscribes to LiveBusKeys.GAME_LIST with getActivity() as the lifecycle owner. So every dialog instance stays an observer until the FragmentActivity is destroyed. Closed dialogs keep running onListChanged, and every non-empty post adds to their lists. Observers pile up as the user opens the dialog again and again. The fix is to observe with getDialog() as the owner, so the observer's lifetime matches the dialog's.

That only works if the dialog already exists when the subscription is made. So I'll call create() after the setup calls, and move registerEvents() after it. I still need to check that getDialog() returns a usable LifecycleOwner, and that its lifecycle really ends when the dialog is dismissed. A test should open and dismiss the dialog, post a list to GAME_LIST, and check that the dismissed instance no longer appends anything.